Some push request failures never reach the caller's error callback. Failures whose exception has no message are dropped, and so are invalid-access-token failures such as "access token expired, invalid_token". A caller waiting on the callback then hangs. Every failure should be reported through onError.

Right now handleError splits e.message on commas. When the message is null, the safe-call chain yields nothing and onError is never invoked, so the failure disappears. When the first part contains "access token" and a second part contains "invalid_token", the error is deliberately filtered out. I assume that filter was meant to let a token refresh handle the retry. But handleError has no new access token to retry with, and onSuccess is not called here either. A caller that is not told keeps waiting for a callback that never comes.

I could special-case the null message and keep the token filter. That would still leave the invalid-token case silent. The simpler rule is to always call onError?.invoke(e). The callers that relied on the filter, and any refresh logic elsewhere, still need a look. A test should check three cases: a null-message exception, a "access token expired, invalid_token" exception, and an ordinary one. Each must reach onError exactly once, and none may invoke onSuccess.